The helper methods for opening the station address preview, the call dialog, loading user data and checking for empty strings now live in the shared string utilities class in the base common package. The old helper under the app util package is being retired. The offline acceptance map click listener still calls the old helper, so it needs to point at the shared class to keep compiling and behaving the same.

The listener holds a reference to OfflineAcceptanceDetailActivity and its model. When the model is non-null, it opens the station address preview with the model's longitude, the activity's detailModel latitude, the text currently in tvAddress, and the ICBC name. That call currently goes through CommonHelper, which is being replaced across the codebase by StringUtils2 in the base common util package. BusinessSignFragment and ContractSearchFocusClickListener are moving the same way. The fix here is a swap of the import and the class qualifier. I am deliberately keeping the arguments and the null guard exactly as they are, so the behaviour does not change. The longitude comes from the local model reference while the latitude and ICBC name read through activity.detailModel. That mix probably points at the same object, but I am not touching it in a migration.

Once no callers remain, CommonHelper can go. Other files that still reference it need a search before then. A test should check that a click with a loaded model reaches openStationAddressPreview with the displayed address text, and that a click with a null model does nothing.